Our binding classes, including ImageTextBinding, depend on an in-house interface, LayoutBinding, and an in-house child lookup helper, ViewFinder. They should use the standard AndroidX view binding contract and lookup utility instead. Then these bindings behave like every other view binding in the Android ecosystem and any code that expects a ViewBinding can accept them directly. We also stop maintaining our own copies of a standard library. Each bind method should keep behaving the same way: it fills the same fields from the same view IDs and fails on the same missing views as before.

Today ImageTextBinding implements LayoutBinding and overrides getBindingRoot from it. Its static bind method looks up image, transition, primary_button, secondary_button, tertiary_button and text in turn through ViewFinder.findChildById, each time storing the ID in n. It only goes deeper when the previous view is non-null. The counter and stateIndex bookkeeping runs along the way, and the code eventually assumes the passed view is the ContainerLayout root. The lookups are a direct one-for-one match with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and ID. So swapping the call and importing ViewBindings changes nothing about which IDs are checked or in what order.

For the interface, I switch the class to implement androidx.viewbinding.ViewBinding. getBindingRoot is not a method of ViewBinding, so its @Override annotation has to go or the compile fails. I keep the method itself as an ordinary public method in case callers still use it; that still needs a look. I'm not wrapping ViewBinding behind LayoutBinding or keeping ViewFinder as a shim. That would leave the in-house types in place, and the point is to depend on the standard ones. Whether getRoot's return type satisfies ViewBinding's getRoot contract still needs checking. ContainerLayout is presumably a View subclass, so a covariant return should compile.

The same edit applies to CardViewHolder2, ButtonBarBinding and ItemDiffBinding, and probably other binding classes. Once nothing references LayoutBinding or ViewFinder, they can probably be removed, but I'll search for remaining users first. The build needs the androidx viewbinding dependency. A test should bind a fully populated layout and check that every field holds the expected child. It should also confirm that a layout missing one ID still fails as before.